Reading a configuration value takes a differently named call depending on where the code is: getParameter, getParam, getString, get, readParam. Callers should all read settings such as the time slot size and label option through one consistent name. Then the code is easier to follow and maintain.

In DayViewHelper, configCache.getParameter reads the time slot size and the use-as-label option. Elsewhere the same kind of lookup goes through configStore.getParam, cfg.getString, ConfigStore.get or ConfigStore.readParam. These probably all return the stored string for a key, but the scattered names hide that. I am settling on getValue as the single name. In this file I only swap the call. The surrounding behaviour stays the same. The slot-size parse still sits in a try/catch that keeps 30 on any failure. The label option is still parsed with no guard, so a non-numeric value still throws NumberFormatException.

I leave the parsing and error handling alone so this stays a pure rename. The other callers, in ReservationUtil, SetDayPeriodAct and AddAppointmentActivity, move to getValue at the same time. I still need to check that the config class offers getValue with both the instance and the static context signatures those callers use. I also need to find any remaining callers of the old names. A test should confirm that getValue returns the stored time slot size, and that the DayViewHelper fallback of 30 still applies when the value is missing.